The demo-mode database seeding no longer compiles against the current message database. The DAOs are now reached through accessor functions, and the channel and message entities have renamed fields. Demo seeding needs to build again and still insert a demo channel, a message linked to it, and its action message. Without that, demo mode breaks.

DemoDatabaseData reads channelDao, messageDao and actionMessageDao as properties on MessageDatabase. It builds ChannelEntity with uuid, and MessageEntity with uuid, createdBy and createdAt. The rest of the code now calls database.messageDao() as a function. It also builds MessageEntity with uniqueId, identity and a serverId. So this file is probably the last one still using the old names. The fix is a mechanical rename: call the DAO accessors as functions, and use channelId on ChannelEntity and uniqueId, identity and initialCreatedAt on MessageEntity. I map createdAt to initialCreatedAt, which seems to be the message's creation timestamp, but I should confirm that it matches the old meaning and is not a separate "updated" field.

The linking values must not change. The channel's id and the message's channelId both stay "demoGroupId". The message id and the action message's id both stay "demoMessageId". A test should seed a fresh database and check three things: the message resolves to the demo channel, the channel carries demoConfig.currentProjectId, and the action message joins to the message by its id.